Several annotation-metadata classes that subclass or construct DefaultAnnotationMetadata no longer compile cleanly against the current AnnotationUtil. The maps they build with AnnotationUtil.internMapOf and pass to the metadata constructor no longer match that constructor's parameter types, so the compiler rejects or flags these calls. The classes should compile again without changing what they describe: the same annotations, members, stereotypes and annotation-to-stereotype mappings, with the paired declared and total maps still identical. This matters because these classes supply annotation metadata to beans such as the Eureka, Consul and Jackson-annotated types.

Right now each constructor hands the results of AnnotationUtil.internMapOf straight to the DefaultAnnotationMetadata (super) constructor. In the Eureka class there are five such arguments. The first and fourth are identical, and so are the second and third, as the class comment notes. Some arguments are also nested inside AnnotationValue constructors, for example the map carrying "property" -> "eureka.client" under Requires. The values inside these maps are themselves internMapOf or internListOf results, string arrays, AnnotationClassValue arrays and Collections.EMPTY_MAP.

The compile problem is a type mismatch between what internMapOf returns and what the receiving parameters declare. My guess is that internMapOf's generic signature now infers something like a map of String to Object, while the metadata constructor and AnnotationValue expect more specific nested map types. One of the other classes already passes explicit type arguments, internMapOf with String and raw Map. Even that call needs a further raw cast, which suggests no choice of type arguments lines up with the parameter types. Besides the outermost call at each constructor argument position, the map passed to an AnnotationValue constructor is affected. The other inner internMapOf and internListOf calls are values stored in an Object-typed slot, so they compile as they are.

I'll cast each top-level internMapOf result, and each one passed to an AnnotationValue constructor, to raw java.util.Map at the call site. I use the fully qualified name because I can't assume every one of these classes imports Map. Where a class already imports Map, the shorter form is fine. I considered adding explicit type arguments everywhere, but the class that already does that shows it isn't enough. I also considered changing AnnotationUtil's signature back. That would ripple into every other caller of internMapOf, and its intended return type probably has reasons I shouldn't undo here. The raw cast costs only an unchecked warning, and it changes no runtime behaviour, because the cast is erased and the same map instance is passed.

The edge cases are the null arguments some constructors pass for declared or inherited maps. These stay as plain null and need no cast. The nested AnnotationValue map arguments do need the cast, which is easy to miss. I have to keep the pairs in the Eureka class symmetric: if I cast the first map, the fourth gets the identical treatment, and the same goes for the second and third, so the declared and total views never drift. The same edit applies to the Consul exec classes, the ConsulAslTokenFilter exec classes, BeanConfiguration metadata, the DefaultPhysicalNamingStrategy definition and the NewCheckID property. Any other class that calls this constructor pattern probably needs a look too.

For tests, compiling these classes is the first check. Beyond that, a test should build each metadata instance and assert the same things as before. hasAnnotation and hasStereotype should answer the same for the listed names, such as RequiresEureka, JacksonFeatures, Singleton and Executable. The member values should still resolve, for example enabledSerializationFeatures as WRAP_ROOT_VALUE and the Requires property eureka.client. The stereotype-to-annotation lists, such as Executable mapping to Client and Introduction, should also be unchanged.